In the collection list, swiping away several books before the server answers removes the wrong rows. Each uncollect success deletes whichever row was swiped last, so a quick second swipe can drop the same position twice and leave the wrong book visible. A failed request can also shift later removals. Every confirmed uncollect should remove exactly the book it was sent for, and nothing else.

Right now CollectFragment keeps a single slideItemPosition, which onSlideCallBack overwrites on each swipe. The bookCollectResBean observer calls removeAt(slideItemPosition) on success. The response says nothing about which book it belongs to, so with two requests in flight both successes read the last stored position. A stored adapter position also goes stale once an earlier removal shifts the rows. Reading history has the same flaw with historyDeleteResBean.

Because the response carries no book, I match responses to swipes by order. I queue bookIds in an ArrayDeque when the request goes out. Each response, success or failure, pops the first entry, and a failure pops too so the queue doesn't drift. This assumes responses come back in the order the requests were sent, which probably holds but is worth a check in the view model. The removal takes a bookId, not a position, so BookListFragment.removeAt becomes removeBook. It looks up the current index in list and does nothing if the book is already gone, for example after a refresh. ReadHistoryFragment gets the same treatment. A test should swipe two books before either response arrives and check that both are removed, then fail one request and check that the other still removes the correct book.